The wallpaper preview crashes whenever it draws before an image preference has been loaded, because it insists that a clock-face bitmap is present. Its background clear also does not come out transparent. The preview should keep working without an image, showing just the clock hands over a transparent background, so the screen stays usable before a wallpaper image is chosen.

Right now `onDraw` passes `android.R.color.transparent` straight to `canvas.drawColor`. That value is a resource ID, not a color, so the canvas gets filled with whatever ARGB value the ID happens to be. I'll resolve it through `getResources().getColor` first so the clear really is transparent. The bigger problem is the `Intrinsics.checkNotNull(bitmap)` on `scaledBitmap`. The comment beside it admits that it throws when no image preference was loaded. So any draw before a decodable drawable is available takes down the view.

I'd rather not force a placeholder bitmap into the preference. A null check around `drawBitmap` is simpler and keeps the rest of the frame intact: the background clear, the center circle, and the hands from `calendar` still get drawn, and only the clock face image is skipped. Whatever code fills `scaledBitmap` probably also needs a look to make sure it tolerates a missing preference before `onDraw` runs. A test should draw the view with no image set and check that nothing throws. A second case should draw with a bitmap and confirm it is still placed at `centerX` and `centerY` minus `clockRadius`.